The music respond message no longer lines up with its builder. It names a builder type that does not match the builder class the project actually has, so `newBuilder()` and the message's own builder creation point at the wrong type, and the code probably does not compile. Callers need `newBuilder()` to hand back the real music respond builder so they can set fields and build the message.

Today `EastapexS8800C8802$d8802_music_respond` refers to `D8802MusicRespondBuilder` in three places. It appears as the second type argument to `GeneratedMessageLite`, as the return type and cast in both `newBuilder` overloads, and as the object built in the `NEW_BUILDER` branch of `dynamicMethod`. The builder class is actually named `MusicRespondBuilder`. I am also giving it proper type parameters, `GeneratedMessageLite.Builder<EastapexS8800C8802$d8802_music_respond, MusicRespondBuilder>`, so that it satisfies the bound `GeneratedMessageLite` puts on its builder argument. The fix is to use `MusicRespondBuilder` everywhere the old name appears. A `D8802MusicRespondBuilder` alias or subclass would only hide the mismatch, and three of the sibling messages drop the same prefixes from their builders, so I am following that naming.

Renaming the type is not enough on its own. The builder's setters call static helpers on the message, such as `applyArtist`, `applyContent` and `applyVolume`, and I still need to confirm those exist under exactly those names with matching signatures. I also need to search for any other callers that still use the old builder name. A test should check that `newBuilder()` and `newBuilder(prototype)` return a `MusicRespondBuilder`. It should also set each of the six fields through the void setters, build, and check that the getters return those values. Finally, it should confirm that building a second message from the same builder leaves the first one unchanged.